The retrieve-to-local test in RetrieveTest keeps re-selecting PAYCALC and re-reading the context menu until "Retrieve" shows up. That polling can hide a real problem. The test should select the element once and fail at once, with a clear assertion, if "Retrieve" is missing.

Right now retrieveToLocalOpenAndQuickEdit wraps two steps in Gui.waitFor: selecting the PAYCALC node, found under project.getProjectNode(), and checking that Gui.menu(tree) contains "Retrieve". The loop repeats both until the condition holds. The comment says this covers the tree not yet listing the project's elements. In practice it means a missing or late "Retrieve" entry never fails right away. The test just retries until the wait gives up, and the failure then names the wait, not the menu. It also makes a bad element selection look like a timing problem.

I'll select the node once with Gui.select and assert the menu contents with assertTrue. This only works if the tree already holds PAYCALC when the test reaches this point. I think project("PB1") or the view setup ensures that, but it still needs a look. If it doesn't, find will now fail right away, which is the stricter behaviour I want. The later Gui.execute call and the waitFor on the retrieved PAYCALC.cbl file stay as they are, because writing that file really is asynchronous.